The activity still uses bare integer literals where the Android framework defines named constants. Shared preference files are opened with mode 0, and the horario slider's layout manager has its orientation set to 0. Readers must remember what each number means, and lint flags them. Use the framework's named constants instead, with no change in behaviour, so the migration and slider setup code reads clearly.

In MainActivity's first-run migration block, the legacy "tipoRegistro" and "sistema" preference files are opened with getSharedPreferences(name, 0). Further down, the slider's HorariosLayoutManagerSlider gets setOrientation(0). The values are correct: 0 is both Context.MODE_PRIVATE and RecyclerView.HORIZONTAL. The problem is only that a bare 0 hides intent. Because the constants have the same values, swapping them in cannot change how the preferences are read or how the slider scrolls. The migration that copies the legacy tipoRegistro and sistema entries into AppPreferences stays exactly as it is.

For the orientation I reference RecyclerView.HORIZONTAL, so the file needs a RecyclerView import. It probably already resolves Context, since it calls getSharedPreferences. I'd rather not pass orientation through the layout manager's constructor, because HorariosLayoutManagerSlider's signature needs a look first and this should stay a pure readability change. No other files are changing alongside, though any similar literal calls elsewhere could get the same treatment. No new behaviour needs testing. A quick check that the slider still scrolls horizontally and that first-run migration still reads the legacy keys is enough.